OndemandViewModel still uses the old names: it checks rail load state against RailViewUtils.OverlayMode and reads mainMenuInfo.flag and mainMenuInfo.drmInfo. The shared utilities and response models now use different names, so this file no longer matches them and the build breaks. Please bring it in line with the current names without changing behaviour. Badge requests should still go only to rails that have content, and the rail-state result should reach observers as before.

OndemandViewModel compares each CategoryState.loadState with RailViewUtils.OverlayMode.HIDE_OVERLAY in two places. One is when a single rail finishes loading. The other is the loop over itemsById on resume. Both then call submitRequest with GdprHelper.filterAssetObjects on the content, but only when the content is non-empty. The overlay enum is now RailViewUtils.OverlayState. The same comparisons in MediaLibraryViewModel move to it in step, so this file has to follow or it won't compile. In the main-menu subscription I post a Pair to railState. Its fields are now success and payload instead of flag and drmInfo. I take them to be the same boolean and data under new names, but the model still needs a check to confirm the types line up.

I'm keeping this a pure rename. The non-empty checks, the HIDE_OVERLAY condition, the io/computation schedulers and the fallback that posts (true, null) all stay as they are. CategoryActivity and the store also move to new names, so I'll search for any leftover OverlayMode or flag/drmInfo references. A test should show that a rail in HIDE_OVERLAY with content triggers submitRequest and an empty one doesn't, on first load and on resume. It should also show that railState receives the success value and the payload.